The download manager has method names that break Java conventions or are misspelled. `DownResFinished` starts with a capital letter, and the static `onDestory` is a typo. These make the API harder to read and easy to misuse. Callers should be able to use correctly spelled, camelCase names instead.

In `MyDownloadManager`, the handler on the sub-looper calls `DownResFinished(name)` for both `MSG_DOWN_FINISH` and `MSG_DOWN_FAILED`. That synchronized method decrements `taskCount` and removes the entry from `mDownloadTasks`. The static `onDestory` quits `subLooper` when it is non-null. Neither name follows normal Java style. I only want to rename them to `downResFinished` and `onDestroy` and keep their bodies exactly as they are. I'm not adding deprecated aliases, because this is a small in-project cleanup that goes with similar renames elsewhere, such as `resetStutus` to `resetStatus` in `DownloadTask`.

Both methods are public, so every external caller has to be updated in the same step or the build will fail. The lifecycle code that tears down the manager probably calls `onDestory`, and I still need to search for that. I also need to check for reflection or string-based lookups, which the compiler won't catch. The two handler call sites inside this class change along with the declaration. Behaviour stays the same. The only useful test is that the project compiles, and that a finished or failed download still lowers `taskCount` and removes the task.